The Example class's skybox demo loop refers to the draw-call counter through the fully qualified name Runtime.GdxDevice.drawCalls, in two places, while every other runtime class in the file is imported and used by its simple name. This is noisy, inconsistent with the rest of the file, and makes the printf line harder to read. The loop should refer to the device class the same way the rest of the file refers to its dependencies. Its behaviour and output must not change.

The render loop runs three frames. Before each engine.render() it reads the draw-call counter into draws. Afterwards it prints the difference alongside instance count, light counts, frame size and the first pixel. Both reads spell out Runtime.GdxDevice.drawCalls in full, but the file already imports Runtime.MMFRuntime and several RunLoop and Services classes by simple name. The cleanest fix is to add an import for Runtime.GdxDevice next to the MMFRuntime import and shorten both references to GdxDevice.drawCalls. A static import of drawCalls is the other option. I'd rather keep the class name visible, because it shows where the counter lives, next to FireflyEngine and GLRenderer.

The one thing to check is that the simple name GdxDevice doesn't collide with another GdxDevice already in scope, such as a nested class or a class in this file's own package. If one exists, the new import would fail to compile or change the meaning. The java.util.Map.Entry use further down stays fully qualified, and I'm leaving it alone. Nothing else in the file should need to change. The existing output is the test: the per-frame draw-call deltas and the rest of the printed line should be identical before and after, since the same static field is being read.